On the preview screen, if I start uploading a recovered file to Google Drive, press back and confirm that I want to stop, and then use Save to restore the same file to a folder, the restore does not give me my file. Probably nothing is written, or only an empty file. Saving should work normally after an abandoned upload and write the complete file with its original contents to the chosen folder. It matters because cancelling one action should never quietly break the next, and users cannot tell that the restore failed.

PreviewActivity holds an abortFlag that the copy work checks so it can stop early. Backing out of a Drive upload and confirming the dialog probably sets that flag, and the restore then winds down. In onDirectoryChosen, the path that Save takes once a folder is picked, the code sets working to true, adds the restore progress view and starts the copy off the UI thread. It never clears abortFlag. So a flag left set by the earlier abort is still set when the new copy starts, and the copy stops at once. That fits the symptom of a missing or empty file.

The fix is to call abortFlag.set(false) in onDirectoryChosen, next to working = true, before any copy work begins. I could instead clear the flag when the aborted upload finishes winding down, but then every abort path has to remember to do it. Tying the reset to the start of each new operation makes the flag belong to that operation, whatever happened before. The upload start path probably needs the same reset so that an upload after an aborted save is not cut short. I still need to check where the upload clears the flag, if it does at all. One edge case is an abort requested while a restore is starting up. Because the reset happens before the copy thread is launched, a later abort still sets the flag and is honoured. Any abort from before that point belonged to the previous operation and should not carry over.

The test needs to reproduce the exact sequence through the UI. It opens notes.txt from a scan and triggers menu_item_upload_gdrive. It calls onBackPressed and presses the positive button of the latest AlertDialog, then waits until getRestoring() is false. Next it clicks menu_item_save, idles the main looper and finds the "folder_chooser" UFolderChooserDialog fragment. It calls onFolderChosen with a temporary folder and dismisses the chooser.

It then waits for the restored file to have a non-zero length and checks the full text, "Dear diary,\nnothing happened.". Comparing the whole text, not just that the file exists, catches a copy that was cut short. Without the reset, the wait for a non-zero length should never be met and the test fails.